In the betting options screen, tapping the results entry opens the wrong screen: it launches the slot-code page when it should show the lottery results for the current category. The fragment also still depends on the old basic-data holder and an unclearly named click-binding helper. The betting views are moving off both, so this fragment has to follow. The goal is that the results entry opens the lottery results for the category, and that sales-hidden detection keeps behaving as it does today.

Today `BettingOptionsFragment` subscribes to clicks on `resultView` through `RxView.e(...)` from `c.g.b.d`, a binding whose name tells nothing. If `getCategory()` is non-null, the handler starts `newSlotCodeIntent(getCategory().getId())`. That is the wrong destination for a view named as the results entry. `isSalesHidden()` reads basic data from `BasicDataHolder.getInstance()`, and it returns false when the data or its sales-info list is null.

The neighbouring fragments (`BettingConfirmFragment`, `BettingCategoryFragment`, `MoreFunctionDialog`) are being moved to `BaseDataManager.getInstance()` and the RxBinding `RxView.clicks(...)`. I'll do the same here so the betting views use one data source and one click API. Keeping the old holder in just this class would split basic-data reads between two singletons. I'm swapping the accessor only: the null checks stay the same, so a missing basic data or a missing sales list still reads as not hidden. The click handler swaps `newSlotCodeIntent` for `newLotteryResultIntent` with the same category id. The null-category guard stays, so nothing opens without a category. `newLotteryResultIntent` has to exist on `IntentFactory` with that signature, and I still need to check that. Once every caller has moved, the `c.g.b.d` import goes away.

I also need to confirm that `BaseDataManager.getBasicData()` returns the same `BasicData` model `BasicDataHolder` used to. For tests, the first thing to pin down is that tapping the result view with a category set fires the lottery-result intent carrying that category's id. It should fire nothing when the category is null. `isSalesHidden()` should return false when basic data is null and when the sales list is null.